Reading move text into the game tree has several faults. A move written just before a line break or tab is silently dropped, so multi-line PGN move text loses moves. If a move deep in the text cannot be played, reading still reports success. After entering a side line by its move text, asking for the next move can throw instead of answering "none", and jumping to the end can hang. I want every move kept whatever whitespace follows it, illegal moves reported, and walking the tree to stop cleanly at the end of a line.

In the tokenizer, a line break or tab is treated like '.': it resets token to an empty string. A '.' does that on purpose, so "12.Nf3" becomes "Nf3". For whitespace it is wrong, because in "1. e4 e5\n2. Nf3" the pending "e5" is thrown away before it is completed. Only a space or ')' completes a token today. The fix is to let '\n' and '\t' complete the token the same way a space does, and to keep '.' as the only character that discards. The comment on the trailing space added to pgnText should list line break and tab as well.

findMovesForTokens recurses into each child node after making the move, but it ignores what the recursion returns and always returns true. A bad move such as "2. Ke3" after "1. e4 e5" is therefore not reported at all. I will keep a result flag and AND each recursive result into it. I choose this over stopping at the first failure so that the siblings are still looked up and the tree is filled as far as possible. The failure should then reach the caller of readGameTree, which probably returns this value; I need to confirm that.

When the position is in a side line entered by makeNextMove with move text, the selected variation may have no move at the current node. The lookup near line 191 dereferences findCurrentNodeMoveOfVariation's result without checking it, so it can throw. It should return null there, as it already does when the child node is null. moveToEnd loops on checkHasMoreMoves and calls makeNextMove. If that call fails while checkHasMoreMoves stays true, the loop never ends. It should return as soon as makeNextMove fails.

The tests should read "1. e4 e5\n2. Nf3 Nc6", call moveToEnd, and compare the resulting FEN, so that the dropped e5 would show. They should check that "1. e4 e5 2. Ke3" makes readGameTree return false. They should also enter the c5 side line by text, then check that getMoveToken(1) gives null and that moveToEnd terminates in the side-line position, with a timeout to catch a hang.